The guide screen's view model hands out its page list as read-only. Callers that need to add, remove or reorder guide pages in place can't do so. The screen also has no observable "select all" state for the UI to bind to. Both are needed so selection and list editing work directly against the view model.

Today `GuideViewModel` backs its nodes with `lazyNodes`, typed as `List<PageInfo>`. That property is lazily created by `ItemsFactory`, which already returns an `ArrayList<PageInfo>`. `getNodes()` exposes the same read-only type. So the object is mutable at runtime, but callers only see `List` and would have to cast to edit it. The simplest fix is to widen the declared types to `MutableList<PageInfo>` in three places: the `ItemsFactory` function type, the property and `getNodes()`. That is cleaner than adding separate add/remove methods, and the runtime object stays the same `ArrayList`.

I also add a `selectAll` observable next to `items` and `totalSize`, using the same `oo0O0Ooo` holder type. Its value starts unset, so consumers probably need to treat null as "not selected". Callers of `getNodes()` likely need a look, since they now get a live reference. Mutating it won't refresh `items` or `totalSize` on its own. A test should check that `getNodes()` returns the same instance each time and that edits made through it persist.